The helper our model setters and a few screens use to turn a null string into "" is called filterNull, which reads as if it drops or rejects nulls rather than swapping in an empty string. A second copy also lives in TextUtil. I want one clearly named helper used everywhere, so readers can trust the non-null guarantees without opening the utility.

In this class every string setter (setEn_name, setId, setName, setPic, setShow_post_list_style) wraps its argument in StringUtils.filterNull. The class comment relies on that call to say the string getters return non-null, while the two lists get no default and may be null. The name hides the behaviour. "filter" suggests removal, or even a null return. Meanwhile CategoryGoods and CategoryScene call a separate TextUtil.filterNull, so there are two entry points for one idea. I am not adding null checks at each call site. I am giving the single StringUtils helper a name that states the mapping, nullToEmpty, and moving every caller to it. That includes the TextUtil users, whose import switches to StringUtils. The class comment changes too, so it names the right method.

The behaviour must not change: null becomes "" and any other string passes through untouched. Callers depend on the untouched part. For example, BoardMessageAdapter calls equals on the result, and the text watchers trim the value themselves. Whether TextUtil's copy can then be deleted still needs a look at its remaining callers. A test should pin down that null gives "" and that non-null input, including whitespace, comes back unchanged.